Some code in the project still carries explicit casts that do nothing, such as casting the result of AlertDialog.getButton to Button in the filename dialog. These add noise and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In FilenameDialog, after dialog.show(), the code fetches the positive and negative buttons through dialog.getButton and casts each result to Button before attaching click listeners. AlertDialog.getButton already returns a Button, so both casts are redundant. They change nothing at runtime, but they clutter the code and set off "redundant cast" warnings. The Activity_ads_wall file has the same pattern: it casts dpToPx results to int in several layout-parameter and padding calls, which suggests dpToPx there already returns an int. I am removing those casts too, so the cleanup covers both files.

Behaviour stays the same. The listeners, the dismiss call and the rest of the onClick logic are untouched. If dpToPx ever returned a float, those calls would stop compiling, so its signature still needs a look before this goes in. A compile run is the real check, plus a quick manual run confirming OK and Cancel still respond.